Many views set visibility with raw integers such as 0 and 8, with comments explaining that 8 means View.GONE and 0 means View.VISIBLE. This makes the code harder to read and easy to get wrong. The named Android visibility constants should be used everywhere, with no change in behaviour. MarkAttendanceStatusView needs this too.

In MarkAttendanceStatusView's constructor, a local `visibility` starts at 0. When `titleVisible` is false it is set to 8, and the result goes to `holderTitle.setVisibility`. A comment there explains what the numbers mean. The same pattern shows up elsewhere: bottom nav toggles, dividers, error text, the sticky video bar. One `Toast.makeText` call also passes a bare 0 for its duration. The code works, but readers have to decode every number, and a wrong value such as 4 (INVISIBLE) would be easy to miss.

I'll keep the control flow as it is and swap the literals for `View.VISIBLE` and `View.GONE`, adding the `android.view.View` import where a file doesn't have it. The constants have the same values, so behaviour doesn't change. The comments that only translated numbers get shortened or dropped. Notes about null handling stay. The stated null-context behaviour is unaffected. A test should confirm that `holderTitle` is GONE when `titleVisible` is false and VISIBLE otherwise.